The bottom channel list fragment no longer fits the reworked channel list adapter. The adapter now lives in a different package and no longer takes a Fragment as its click target. The bottom list should keep showing the shared channel feed and still react to item taps, in the same way as the other channel screens (home, search, channels) that are being moved over alongside it.

Today ChannelFragmentBottom imports ChannelsAdapter from the old adapter package and builds it with `ChannelsAdapter(this)`, so the fragment itself is the callback. When `viewModel.channels` emits, it calls `adapter.submitList(it)` directly. The adapter's package becomes adapters, and its constructor now takes a handler object plus a boolean flag. HomeFragment passes true and the plain lists pass false, so I pass false here. Passing `this` therefore stops compiling.

I follow the pattern the sibling fragments use: a small ChannelBottomHandler bound to this fragment and picked by an integer kind. Kind 0 goes to the adapter as its item callback, and kind 1 is invoked with each emitted channel list so it can submit it. The handler sits outside the class, so it needs to reach binding, viewModel and adapter, and I drop `private` from all three. The observer still uses the fragment as owner, and the list can arrive while no view exists. So I still need to check that the kind-1 path only touches the adapter and not binding. A test should check two things: an emitted channel list reaches the adapter, and an item tap goes through the kind-0 path.